The shared click listeners for view holders name their local holder variables this$0, this$2, this$3 and this$4. These names are unclear, do not match across branches, and make the mode switch in MultiActionClickListener and its sibling listeners harder to read and review. Each branch should use a plain descriptive name for the holder it casts. Click behaviour must stay exactly the same.

In MultiActionClickListener, each branch of the mode switch casts either payload or extra to a view holder. Branches 2, 3 and 4 cast extra to PlantCategoryViewHolder, PlantItemViewHolder or ProductViewHolder, then pass getAdapterPosition() to the Function1 held in payload. The default branch reverses the roles: payload is the ResearchCategoryViewHolder and extra is a Tier, and it invokes onResearchDetailsRequested with tier.getResearch(). The holder locals are named this$0, this$2, this$3 and this$4. That is unclear, and the numbering tells a reader nothing. Each branch has its own braces and therefore its own scope, so every branch can simply use the name holder. I prefer one shared name over type-specific names like categoryHolder, because the branches then read alike and the existing comment about swapped roles stays the one place that points out the difference.

The renaming changes nothing else. The casts, the invoke calls and the comments stay as they are. The same cleanup is needed in QuantityStepListener, ItemClickListener and QuantityAdjustListener. There the NO_POSITION guards in some modes must stay exactly as written. Any remaining this$N locals in other listeners still need a check. No new test is needed. Existing click tests, if there are any, should still show that each mode passes the same adapter position or research as before.